The generated wrapper classes (WrapperElem, EJBProperty, EJBFlags, WrapperClassDef and others) call server class and instance methods with a bare trailing 0 or 3 to say how the result comes back. Nobody reading these calls can tell what the numbers mean without the comments scattered beside some of them, and those comments disagree in wording and can drift from the code. I want every such call to state its result mode by a readable name that the database layer defines. Runtime behaviour must stay exactly the same: same server methods, same arguments, same result handling.

Today every proxy method in WrapperElem builds a Dataholder array and calls either runClassMethod on the database cast to SysDatabase, or runInstanceMethod on mInternal. The last argument is a bare int. Value-returning calls and status-returning calls pass 0: the sys_ statics, the getters such as nameGet and colnElemPersistentGet, send, and the setters whose Dataholder goes to parseStatus. Calls whose result is thrown away pass 3: MakeElemFromClass, MakeFromClass, MakeTypesFromCT, MakecolnElemTypesFromCT and serialize. The meaning of those two numbers lives only in comments, and the comments repeat it in slightly different words across this class, EJBFlags and EJBProperty.

The real problem is that the mode is a protocol detail of the database layer, yet every generated class hardcodes its numeric value. I plan to refer to two named constants on Database instead: RET_PRIM where 0 is passed today and RET_NONE where 3 is passed. I still need to check whether Database already declares them. If it doesn't, they belong there as int constants holding exactly 0 and 3, because these calls must send the server the same values they send now. I am keeping the int parameter of runClassMethod and runInstanceMethod as it is. Switching to an enum, or adding helpers such as a run-for-status wrapper, would change those signatures and touch every caller of the database layer, including hand-written code that this task doesn't need to disturb. Named int constants give the readability and leave the call shape alone.

The mapping has to follow the old number, not my reading of what a method does. Setters like clientObjTypeClassifierSet and typeSet do return a status that parseStatus checks, and they currently pass 0. So they get RET_PRIM even though "primitive" sounds like a getter's result. If I gave them RET_NONE, the status would stop coming back and parseStatus would be fed something different, which could hide server errors. The same care applies to the SList results from displayListGet and send: they pass 0 today, so they keep the primitive mode and the cast to SList stays.

The change is repetitive across many generated classes. The companion edits in EJBProperty, EJBFlags and WrapperClassDef follow the same rule: 0 becomes RET_PRIM and 3 becomes RET_NONE, covering calls like BulkInsertInvoke, CalcAccessType and Dump. Where a comment only existed to explain what the bare 3 or 0 meant, it can go in those classes, since the constant name now says it. I also need to search the rest of the project for remaining runClassMethod or runInstanceMethod calls that still pass a literal. That way the convention ends up consistent everywhere, not just in the classes I happen to open.

Some edge cases are easy to miss. The no-argument sys_GetParameter overload sends an empty array, and it keeps doing so. Only its mode argument is renamed. The int-returning sys_Extends and sys_IsA keep returning the raw int. The casts to SysDatabase are untouched, so passing a different Database implementation fails exactly as it does now. None of this changes which server method is called or with what.

For tests, the thing to pin down is that the values sent are unchanged. One check asserts that RET_PRIM equals 0 and RET_NONE equals 3. A more useful check records the mode argument that a stubbed database or mInternal receives. It should confirm that a status setter such as nameSet still uses the primitive mode, that its result still reaches parseStatus, and that MakeFromClass and serialize still use the no-result mode.